In the cut-job setting configuration dialog, the local variable holding the setting's configuration UI component has an awkward name that mixes the type prefix with an underscore. It should have a clear, conventional camelCase name so the constructor code is easier to read.

Right now the dialog asks `cutJobSetting` for its proxy component with `ICutterSetting.CONFIGURATION_UI` and `UIType.UI_NORMAL`. It stores the result in `jComponent_cutJobSetting` and later adds it to `mainPanel`. The name repeats the type in Hungarian style and uses an underscore, which breaks the camelCase used for the other locals such as `mainPanel` and `mainPanelSize`. I plan to call it `settingComponent`. That is short, says what the thing is, and reads well beside `mainPanel`.

This is a pure rename of a local variable. Nothing changes in behaviour: the same proxy is created and added to the same panel. The variable is local, so I only need to check its two uses inside this constructor, and no other file is affected. No new test is needed. If there is an existing test that builds the dialog, it should still find the component inside the panel named "viewPanel" after a compile and run.